In the order detail screen, a line that is excluded from the totals is greyed out, but once its row view is recycled for a normal line, that line can stay grey. Normal lines should always show their usual subtotal colour, whatever row view they reuse.

The order detail adapter sets merchandise_subtotal to text_color_gray_light when item.getStatus() is below zero. It never resets the colour otherwise. Because ListView hands back convertViews, a row that last showed an excluded line keeps the grey when it is bound to an included line. The fix belongs in the adapter's else branch. I plan to restore the colour from merchandise_name.getTextColors() rather than hardcode a resource, so normal rows match the layout's own styling, including any state list.

In the order list test, the second line (row 1) in the seeded detail is probably an excluded one, since that row is skipped in the subtotal checks. The test should take row 0's subtotal colour, then call getView for position 0 passing row 1's view as convertView. Both current text colours must be equal. That pins down the reuse case directly, without depending on scrolling.